The coupon selection list builds its rows on an in-house recycler abstraction that the rest of the app is leaving behind. Move the assign-coupon row onto the Groupie adapter that the coupon selection screen is switching to, so the list still renders, keeps stable ids and focuses the code field correctly.

AssignCouponItem extends BindableItem from the recycler package and binds through its RecyclerViewHolder. It reports its layout through getViewType and binds through a bind method that takes only the holder. Its item id is the layout id. The fragment is moving its adapter to Groupie's GroupAdapter and calls setHasStableIds(true) on it. So every item has to be a Groupie Item: it exposes getLayout, and bind also takes a position. CouponItem and the scroll-target predicates IsCouponEvent and MatchesCoupon are being moved to Item<*> alongside it, so this item has to move too.

To keep the rest of the class unchanged, I alias the Groupie imports to the old BindableItem and RecyclerViewHolder names. I do not rename every use. The position argument is not needed, so bind ignores it. The needsFocus logic and the cast of itemView to RedeemCodeView stay as they are. Stable ids still rest on there being at most one assign item per list. A test should check that the item inflates coupon_selection_assign_coupon_item and that a pending focus request is applied on bind.